Colours across the app are built from packed ARGB longs by calling an unclearly named helper, l0_2.e. This includes the black used by the heart icons in the HRM zone box. Readers cannot tell what that call does. We want every such colour built through the standard Compose Color constructor, so the intent is obvious and the theme code stays consistent.

In HrmZoneBoxContent, the filled heart icon gets its fill from w1.r0_2(l0_2.e(4278190080L)), and the outlined heart gets its stroke the same way. 4278190080 is 0xFF000000, opaque black. The same helper appears in the theme objects, GradientColors, BrandColors and ComposeHelpers. It takes a packed 32-bit ARGB long and returns a colour long, which is what Compose's Color(Long) factory does. Swapping in Color(...) should therefore give the same value, so nothing should render differently. I'll keep the literals unchanged rather than rewriting them in hex, so the change is purely the constructor.

The outline icon's fill still uses l0_2.c(0), which I am not touching. The l0_2 import probably stays in this file for that reason, and Color needs to be imported here. Other files need the same swap. Java callers use ColorKt.Color, and I can drop the w1.l0_2 import wherever nothing else uses it. A test could check that Color(4278190080L) equals the former l0_2.e result, and that the heart icons still draw in opaque black.